Pressing back while a bottom sheet dialog is open does nothing today, because its back press has no action to run. Back should close the sheet, but only when the sheet's properties allow dismissal on back press, so that sheets which opt out stay open.

ClickListener is a merged action class in which kind selects the behaviour. Today invoke handles 8, which signals the remote push channel, and 20 through 22, which close a stream. No kind covers the bottom sheet dialog, so the back-press action that EdgeToEdgeDialog wires up has nothing to do. EdgeToEdgeDialog now holds its dialogProperties as ModalBottomSheetProperties, which exposes getShouldDismissOnBackPress(), and it keeps a dismissAction. I'm adding kind 0, which casts target to EdgeToEdgeDialog and calls dismissAction only when that flag is true. It returns Unit either way.

I read the properties at press time instead of capturing them when the action is built, because applySettings can replace both dismissAction and dialogProperties later. I still need to check where the dialog creates this listener with kind 0, and update the class comment. A test should confirm that back dismisses when the flag is true, does nothing when it is false, and respects settings applied after construction.